The program managers and the net-start menus have behaviour that no test guards. Nothing checks that Delete with no row selected leaves the file alone, that a rename confirmed with Enter is stored, that removing an unsaved Add drops only that row, or that a program is saved only when it has both a name and a path. Nor is it checked that the manager started on its own edits the file named by its argument, that menu entries with a Java jar run the right target, or that a popup menu works without icons. These cases need tests, and the existing save expectation must include a path.

The existing test in ManagersTest adds a program named Chess through an empty manager, saves it, and expects the line "Prg=Chess,Path=,Icon=,Tooltip=,DownloadUrl=,HelpUrl=". That records a program with no path as a valid save. The rule I want pinned is that a new program needs both a name and a path. So that test has to fill ExePathTextField with "/usr/games/chess" and expect the path in the stored line. Otherwise it either fails or keeps blessing the wrong behaviour.

For the manager itself, I write a test against resources/settings/music.txt, opened through the "Music Manager" command. I back the file up and restore it in a finally block, the same way the neighbouring tests do. I seed two records. The first, Chat, has an empty path, so I can tell whether an existing path-less record survives untouched. The second, Tunes, has its own path and a tooltip. Clicking DeleteBtn before any row is selected must leave the file's lines as they were. This is the edge case where a careless delete would take the first record or some stale index. Selecting Tunes must show "/opt/tunes", which proves the fields follow the selected record and not a neighbour.

Renaming is the next risk. I set NameTextField to "Tunes Player", fire postActionEvent to stand for Enter, and press OkBtn. The file should then hold Chat unchanged plus the renamed record with its path and tooltip intact, and the list should show both names in order. Then I press Add and immediately Delete. Only the placeholder row should go, and the pending add must not leak into a later save, so the list stays at Chat and Tunes Player. After that I edit Chat's path and save, to confirm that an edit to one record does not disturb the other.

The whole-program rule comes next. Inside one EDT block I Add, give only a name and Save, then clear the name, give only a path and Save again. The file must still hold the same two lines, so neither half-filled record gets written. I keep this in one block so no intermediate refresh can mask a partial write.

Started on its own, ProgramStartCustomizer.main takes a file path. I point it at a games.txt under the temporary folder, which probably does not exist yet. Adding Chess with a path and pressing Ok must create that file with exactly one line. I wrap the call in newWindow so the test gets hold of the frame that main opens, and I dispose it afterwards.

For the net-start side, I seed resources/settings/games.txt with one Path= entry and one Java= entry. I open the statusbar's netstart menu and pick Games, then check the submenu's item names and MenuExecPath. The point is that row i maps to the target at index i, and that a jar entry contributes its jar path instead of being skipped, which would shift every later row. I restore the file before the last check. That check builds a MenuPopupWindow directly with a null icon argument and asserts that the single item still shows. The raw ArrayList is probably what that constructor expects, so I pass one. Whether the production code already behaves this way in every case still needs a look when these tests run.